The card widgets should work against the card base type's property-style API for the bind id and the Bluetooth model, so the music card keeps compiling. Its bind id must stay 8, and its expand button must still ignore clicks during a call.

StyleMusicWidget overrides getBindId() to return 8, and in its view setup it calls getBluetoothModel().isCalling to turn off the expand button while a call is active. The card contract is moving to Kotlin properties: CardFragment's expandFragment now reads bindId and assigns mediaExpand.mediaType, and the sibling cards (StyleMediaWidget with 10, StyleBtMusicWidget with 3, StyleOnlineWidget with 7) switch to overriding a bindId property. A fun getBindId() override probably no longer matches anything, and the getter-style call should become a property access. So I override val bindId with a getter that still returns 8, and I read bluetoothModel.isCalling.

I keep the observer logic exactly as it is. It observes on viewLifecycleOwner and sets expand?.isClickable to !isCall. I leave the MediaPresenter wiring and the disabled seek bar untouched. Other cards and anything else that calls getBindId() or getBluetoothModel() still need a look. A test should check two things. First, bindId on this card returns 8, which matters because expandFragment keys the first card by that id. Second, expand stops responding to clicks while isCalling is true.